The upload helper for S3 still fills its requests through addPostParameter, which the HTTP request classes are dropping in favour of one addParameter call used across the app. Until the token request and the CDN-address request move to the new call, this code no longer fits the request API. The server must keep receiving the same fields with the same values.

Today requestToken builds a JsonRequest to the upload-token address with addPostParameter calls. It always sends bucket, the joined filename list, a deadline of the current epoch seconds plus 3600, and insertOnly set to "0". It adds parallel and fsize only when parallel is above zero and a file was found. The CDN-address request, a ModelRequest, sends bucket and filename the same way. Other managers, such as BackpackManager, are probably going through the same rename, so this looks like a project-wide move to addParameter rather than anything specific to uploads. I will swap each call to addParameter and leave the names, values and conditions exactly as they are.

The only real risk is in transport, not in this file. I still need to confirm that addParameter on JsonRequest and ModelRequest puts fields in the POST body the way addPostParameter did, and does not append them to the query string. The token service probably expects form fields. I am not adding a temporary alias for the old name, because that would leave two ways to do the same thing.

A test should check the token request's full set of fields. It should cover the case where parallel and fsize are present, and the cases where they are absent because parallel is zero or no file was found. It should check that deadline is in seconds, not milliseconds, and that the CDN request carries bucket and filename.